The comment adapters wire callbacks into CommentItemViewHolder through Java-style setter calls, and every callback parameter is declared nullable. Callers have to handle nulls that never occur. The callback types should state non-null arguments, and adapters should assign callbacks in idiomatic Kotlin property style, with behaviour unchanged.

CommentItemViewHolder exposes its callbacks (userClickAction, likeClickAction, deleteClickAction, replyItemClickAction, commentLongClickAction, commentClickAction, replyItemLikeClickAction) as nullable Kotlin vars. Their generic arguments are nullable too, for example Action1<CommentItemViewHolder?>. The adapters, including this DetailTextCommentListAdapter, call setUserClickAction and the other setters when they create each view holder. I am tightening the generic arguments to non-null, such as Action2<UserModel, CommentItemViewHolder> and Action3<CommentItemViewHolder, CommentModel, Int>. The callbacks themselves stay optional, so a missing callback still does nothing.

The adapter's own fields must now have matching non-null types, or the assignments will not compile. That means changing their declarations and probably the fragments that build the lambdas, which also have to drop needless null checks. I switch the adapters to property assignment. It reads the same and avoids relying on synthetic setters. Any site that invokes these callbacks with a possibly-null model needs a look. A test should check that clicks still reach the same callbacks with the right holder and comment.